The video error callback in the in-store product detail hero doesn't match the carousel adapters and video view holder it feeds. Each layer declares a different error type. The player's error, with its what, extra, URL and state, should reach the hero's handler unchanged so errors get reported.

Right now InStoreProductDetailHeroViewHolder takes onVideoError as (Int, Int, String, BaseVideoPlayer.VideoError). The layers below it disagree with each other. ProductCarouselAdapter expects BaseVideoPlayer.PlaybackError, ProductImageAdapter expects BaseVideoPlayer.VideoView, and ProductVideoViewHolder uses BaseVideoPlayer.State. The hero probably hands its callback down to the carousel adapter, so these types cannot line up. ProductVideoViewHolder is moving to addMediaPlayerListener with a MediaPlayerWrapper.MainThreadMediaPlayerListener, and its onErrorMainThread reports a MediaPlayerWrapper.State. I'll make that the single fourth parameter type all the way up to the hero.

I could convert between types at each level instead. But errors are only passed through as they are, so a mapping layer would add code and risk losing information. I'll switch the hero's import and constructor signature to MediaPlayerWrapper. Whoever constructs the hero view holder, probably an adapter or fragment, then needs its lambda retyped. Any code that reads the error value also needs a look. A test should confirm that an error raised by the player arrives at the hero's onVideoError with the same what, extra, URL and state.